Pressing back on the splash screen during the countdown does not keep the app closed. A moment later the next screen opens anyway, or a slow publicity ad response arrives and acts on the finished activity. Back should close the app for good.

SplashActivity posts its countdown and navigation through `handler`. It also fires an OkHttpUtils post to the publicity endpoint with no tag. When the user backs out, the activity finishes, but the pending handler messages still run. The in-flight request's callback can still fire too, so `startMain` or the ad flow can launch an activity from a destroyed screen. To fix this I add an `onDestroy` that clears every callback and message with `handler.removeCallbacksAndMessages(null)`. I also tag the publicity request with `this` so `OkHttpUtils.getInstance().cancelTag(this)` can drop it. Setting a "destroyed" flag checked in each callback would also work, but cancelling at the source is simpler and covers callbacks I might miss.

To test it, I need to delay a request. The test base gets a `network` helper that installs an OkHttp interceptor. It sleeps before the first call to a named endpoint, then lets it through or fails it. The test delays publicity by a second, presses back, and waits six seconds. It then asserts there is no current activity and no next started activity.